When the map screen loads annotations, it downloads each marker image on the main thread. This can freeze the screen or fail outright. The image streams are never closed, and the activity stays registered for location updates after it is destroyed. The marker downloads should happen off the UI thread, while the map's overlays are still changed only on the UI thread. Streams and location updates should be released when they are no longer needed.

Right now the AsyncTask's doInBackground fetches allItems, and onPostExecute calls drawAnnotationsOnMap. That method opens a connection per annotation, builds a BitmapDrawable from the InputStream and adds one MyItemizedOverlay per item to mapOverlays. So every marker download runs on the UI thread, and the stream `is` is never closed. My plan is to call drawAnnotationsOnMap from doInBackground, keeping the same null guard. I will close the stream once the drawable is built. The overlay construction can stay where it is, but the actual mapOverlays.add must happen inside runOnUiThread, since the overlay list belongs to the map view. The overlay variable then has to be final. onPostExecute then only calls refreshMap; I still need to check that it actually invalidates the map. The Runnables are posted before onPostExecute is queued, so the adds should land before the refresh. If allItems is null, the refresh is simply harmless.

Separately, the activity registers itself as a LocationListener, but only myLocationOverlay is disabled in onPause. I will add onDestroy to remove updates from the LocationManager so the destroyed activity is not called back or leaked. A test should pin down that markers end up in the overlays after loading. It should also check that a destroyed map no longer receives location updates.